The serializer for UpdateActivityRequest depends on project helpers with unclear names: a null-check in common.Utils, a wrapper on androidx.loader.app.a_2, and an `o` method on the composite encoder. These hide what the code does and tie this class to internal shims rather than the standard Kotlin and kotlinx.serialization runtime. The serializer should use the ordinary library entry points directly, with identical wire behaviour. A null "activity" must still be accepted and omitted by default, and written when the format encodes defaults. This should also match the sibling serializers being cleaned up the same way.

Today childSerializers wraps ActivityRequestSerializer.INSTANCE with androidx.loader.app.a_2.w. From the comments and the nullable handling of "activity", that is probably the nullable wrapper. deserialize and serialize guard their parameters with Utils.checkNotNullParameter, which takes the parameter name first and the value second. serialize decides whether to write a null activity by calling beginStructure.o(descriptor). That call passes no element index, so it reads like a format-wide "encode defaults" flag rather than a per-element question.

I want to replace each helper with its standard equivalent. BuiltinSerializersKt.getNullable replaces the wrapper. Intrinsics.checkNotNullParameter replaces the null-check, and I have to swap the arguments, because the standard one takes the value first and the name second. If I kept the old order, the call would not compile, because the decoder or encoder is not a String and cannot be passed as the name. CompositeEncoder.shouldEncodeElementDefault replaces `o`, and it needs an explicit index. "activity" is element 0, as the childSerializers comment says, so I pass 0. The rule stays the same: a non-null activity is always written, and a null one only when the encoder asks for defaults at that element. I could route these through a shared local wrapper instead, but that only moves the opaque layer. The sibling serializers are moving straight to the library calls, so this one should too.

The import of common.Utils goes away and the imports of Intrinsics and BuiltinSerializersKt come in. I still need to check whether anything else in the project uses Utils or a_2 before anyone removes them. A test should round-trip a request with a non-null activity. It should also encode a null activity with encodeDefaults both off and on, expecting the field to be absent in the first case and present as null in the second. A payload missing "activity" should decode to null. And passing a null encoder or decoder from Java should fail the parameter check naming the right parameter.